The game menu does not reliably show the current profile's achievements count (unlocked out of total). When the agent registry holds something other than the achievements agent under the expected key, the count comes up empty. The menu should always find the achievements service.

Today `achievementsRepo` first looks up an agent in `agentRegistry.agents` by the key from `GamePageState.decodeString("")`. It only falls back to `findAgent(AchievementsAgent::class.java)` when that lookup returns null. If the map has any entry under that key, the elvis never fires, even when the entry is not an `AchievementsAgent`. The later `as? AchievementsAgent` then gives null, and `Agent2` is built with a null achievements service. So the menu has nothing to count.

I move the safe cast into the first expression. A non-matching entry then becomes null, and the class-based `findAgent` gets its turn. I could drop the keyed lookup and always call `findAgent`, but keeping it leaves the existing path as it is when it does hold the right agent. The second `as?` becomes redundant but does no harm. If neither lookup finds an agent, the service is still null, as before. A test should seed some achievements and some unlocks for the profile, open the menu from the button, and check that `achievement_count` reads unlocks over total.